ComposeHelpers no longer lines up with the code around it. Event has moved to app.core. PlaceLocation now exposes its coordinates under new property names. The saver on the Glide context state has a readable name. The channel DAO that suspendWithDelay works with now has descriptive names for itself, its database field and its two callables. The companion also still carries three helpers that appear to be unused: a suspend "run safely" wrapper, an animation helper and a Sentry debug-meta builder. The file should compile against the current names and lose that dead weight, with no change in behaviour for the helpers that remain.

Today the ComposeHelpers companion still refers to the old surface of several neighbouring types. Event is imported from the events package. suspendWithDelay takes a W3.e_2, reads its field a, and hands E.f two callables, W3.c_2 and W3.d_2. openMap reads latitude and longitude off PlaceLocation. rememberGlideContext passes N0_2.i as the saver. The names are unclear, and the surrounding types now expose clearer ones. Event lives in app.core, and the DAO is app.data.channel.ChannelDaoImpl with a database field. The callables are ClearChannelsCallable and ChannelIdCallable, PlaceLocation has placeLatitude and placeLongitude, and the saver is N0_2.Saver. I'll confirm each of these against the current declarations before editing.

The fix is to rename in place, not to add adapters or keep old aliases around. Each call site keeps its exact shape. suspendWithDelay still calls E.f twice on the same dispatcher object. The first call clears with the argument 1, and the second passes timeMillis together with 1, in the same order. openMap still builds the same Google Maps search URI from lat and lng, with the same intent flags. rememberGlideContext still uses the same key array, changed check and factory path, and only the saver reference changes. A shim would keep the old names alive and hide the point of this cleanup, which is to let the readable names become the only ones.

Three helpers look dead: runSuspendSafely, animateValue and createDebugMeta. runSuspendSafely wraps H_2.d around a T.j_2 block and swallows T.a_2. animateValue forwards to t_2.d with s0_2.Default. createDebugMeta walks the Sentry hub options, the trace propagation targets and the baggage to build a debug-meta object. They are @JvmStatic, so Java or other Kotlin callers could reach them without an obvious trail. Before deleting them I'll search the whole project for callers, Java included. createDebugMeta also pulls in a large set of unclear Sentry-side types, and it doesn't belong in a Compose helper file. If a caller does turn up, I'll move that logic next to it rather than keep it here.

The DispatchLambda changes point the same way. Case 8 now reduces through ReactiveStoreViewModel.viewMapper. The Y0_2 constructor no longer casts to k0.C_2. The feed details case has moved onto FetchResult, ContentResult and ErrorValue. So this file's edits are part of a wider rename, and they need to land in the same build as those types, or the references won't resolve. I also need to check that nothing else in this file still uses the events package's Event or the old PlaceLocation property names.

One edge case: if ChannelDaoImpl.database has a different type from the old field a, E.f may resolve to a different overload. I'll check that the types match. The constructor argument order of the two callables also has to stay as dispatcher, then int, then 1 for ChannelIdCallable, and dispatcher, then 1 for ClearChannelsCallable.

For tests, suspendWithDelay should run the clear callable first, then the id callable with the given timeMillis, both on the DAO's database. openMap should produce a VIEW intent with FLAG_ACTIVITY_NEW_TASK and a query made from placeLatitude and placeLongitude, comma-separated. rememberGlideContext should still restore state through N0_2.Saver across recreation. Finally, a full build should confirm that no remaining code refers to the three removed helpers.